The icon builders in LoginResultContent (the rounded clock icon and the auto-mirrored merge-type icon) make their fill brush by calling the SolidColor constructor directly from Java with a packed long colour. That call doesn't line up with the Compose SolidColor(Color) constructor, which Java can't call. These icons should get a proper solid black fill brush, matching how the other icon builders in the project now do it.

Right now both icon-building blocks in LoginResultContent read ColorDefaults.black as a long and pass it to new SolidColor(...). In Compose, SolidColor takes a Color, which is an inline value class, and Java cannot reach that constructor. So direct construction from Java is the wrong path. ArgbUtil in the Kotlin side is gaining a @JvmStatic solidColor(Long) that wraps the packed value as Color(color.toULong()) and returns a real SolidColor. The same swap is happening in IconLambda2 and ForumComposables, so I'm routing both call sites here through that helper too. That keeps one conversion point instead of inventing a local workaround. I could try to build a Color from Java through some other factory, but the helper already exists for exactly this purpose, next to toArgb.

Nothing else in these blocks needs to change. The builder setup, the path nodes and the addPath calls stay the same, and solidColor and solidColor2 keep the SolidColor type. A useful test is to build each icon and check that its path fill is a SolidColor whose value equals Color(ColorDefaults.black). That pins down that the packed bits survive the unsigned conversion. Other Java files that still call new SolidColor probably need the same treatment, and I should check for them.